In the mail message window, the helpers that build the subject and date rows use cryptic local names such as `rtt` and `ltt` for their layout tables. Anyone reading or changing the header layout has to work out which table holds the background and which holds the labels. The names should say what each table is for, and the window should look and behave exactly as it does now.

In `createSubjectStack` a `Stack` gets two tables. One, currently `rtt`, holds the title background stretched with `expandX().fill()` to `UIHelper.pw(60.0F)`. The other, `ltt`, holds the centered `titleLabel`, which starts as a single space so the row keeps its height. `createDateStack` reuses the name `ltt` for a single table holding `dateLabel` on the left and `deleteLabel` on the right, each padded by `UIHelper.dp(50.0F)`. Nothing in the names `rtt` or `ltt` tells a reader that the first table is the background layer and the other is the label layer, and the stacking order is what matters here.

I'm renaming them to `backgroundTable` and `labelTable`. I use `labelTable` in both methods because in each case it plays the same role. These are method locals, so nothing outside these two methods refers to them. No other code needs to change, and I'm not extracting a shared helper because the two stacks differ in content. The order of the `stack.add` calls, the cell settings, styles and the placeholder text all stay as they are. No new test is needed; the existing rendering of the mail window should simply be unchanged.